The per-tick particle code in the reversi chessboard item keeps its working values in locals named f1 through f5. Those names give no hint of which hold the block-centre coordinates and which hold the random horizontal jitter. Anyone reading or tuning the snow particle effect has to trace each assignment to find out. I want these locals renamed so their roles are obvious at a glance, matching the naming being applied to similar particle code elsewhere in the mod. Behaviour must stay exactly the same.

In func_77663_a, the item walks CPBlock.allCBPos by index. For each non-null entry in CPBlock.currentCPPos, it takes the block's three coordinates plus 0.5f to get the centre. It then draws two random offsets: one in [-0.3, 0.3) for x and one in (-0.3, 0.3] for z. A SNOW_SHOVEL particle is spawned at the centre shifted by those offsets, with an upward speed of 0.4. All five floats are named f1–f5, so the spawn call reads as f1+f4, f2, f3+f5. You have to check the assignments to see that f1–f3 are position and f4–f5 are jitter.

I'll rename them to posX, posY, posZ, offsetX and offsetZ. That follows the scheme SkyDagger is getting for its flame particles: pos* for the base coordinate, offset* for the random shift. The two files will then read consistently. I considered making the odd z expression look like the x one. I'm not doing it, because it changes the interval's open end, and this is meant to be a pure rename. The existing comment already documents the asymmetry, and it still reads correctly with the new names. The loop, the null check and the surrounding guard on currentCPPos and allCBPos stay as they are.

Nothing outside this method refers to these locals, so no other code needs updating. A test isn't really meaningful for a rename. The check is that the item compiles, and that holding it near chessboard positions still gives the same snow-particle spread above each block centre.